Checking in or out from the home screen can deliver its completion or error callbacks on whatever thread the use case ran on. The UI then updates from off the main thread, or unreliably. Completion and errors should reach the view model on the main thread, so the screen updates predictably and tests can wait on it.

In OperatorViewModel, the Completables from checkInUseCase.getUseCase() and checkOutUseCase.getUseCase() go straight into subscribeBy. Their handlers are HomeErrorHandler, HomeHideLoadingAction, HomeCheckoutErrorHandler and HomeFinishLoadingAction, and these probably touch LiveData or views. Nothing in the view model says which thread they run on, so they run wherever the use case signals. If that is an IO scheduler, the loading and visibility changes happen off the main thread. I could move the threading into each use case, but the view model is the layer that needs main-thread delivery. The project already has AppSchedulers in app.di, so I'll add observeOn(AppSchedulers.mainScheduler) just before subscribeBy in both chains. Using that shared scheduler, rather than calling AndroidSchedulers directly, probably lets tests control it.

Both paths need this, including the error handlers, because failure paths update the UI too. I don't change subscribeOn, so where the work itself runs is up to the use cases. A Robolectric test should tap the check-in button and wait until home_checked_in_views becomes visible. It should also check that the operator is checked in and that ForegroundSyncService starts, then cover the end-journey checkout.